When the main screen is already open on My Products and a "show this product's chats" intent arrives, the app should behave as it does when that intent starts the app from scratch. It should switch to the Chats tab, list only that product's chats under a header for the product, and offer "all chats" in the menu in place of the filter action. The cold-start case is covered, but the already-running case is not pinned down. It matters most when the chats tab was opened earlier and still holds the unfiltered list.

The existing test for this intent builds a fresh MainActivity carrying INTENT_ACTION_FILTER_PRODUCT_CHATS and PARAM_INTENT_PRODUCT_FILTER of 2. It checks that tab 2 is selected and that the chats list reads "[product 2, 2-2-3]". That covers only the path where the intent arrives at creation. When the activity is already alive, the intent comes through onNewIntent instead. Whether that path selects the tab, reloads the fragment with the filter and refreshes the options menu still needs a look. It probably differs from the creation path.

The awkward case is the one where the chats fragment already exists. The user opens the Chats tab once, so it loads every conversation, then moves to My Products. A filter arriving afterwards must not be lost because the fragment is already created and holding unfiltered rows. The menu also has to flip: action_all_chats shown and action_filter_chats hidden. Otherwise the user sees a filtered list with no obvious way back. I want to drive this through the real onNewIntent path rather than simulate it with a second, newly built activity. That is why the test keeps one ActivityController, calls controller.newIntent on it, and reuses the same tabs ViewGroup throughout.

For the data, Emma sends two conversations from another phone, "2-2-3" and "2-4-3", on different products. A filter for product 4 is only observable if the unfiltered list contains both. Before switching away, I wait until the chats tab shows "2-4-3", so the fragment has really loaded. After clicking tab 1, I idle the main looper so the tab switch settles before the new intent arrives.

The test should pin three things after the new intent. Tab 2 is selected again. The rows end up exactly "[product 4, 2-4-3]", waited for because loading is asynchronous. And the options menu read from shadowOf(controller.get()).getOptionsMenu() shows action_all_chats but not action_filter_chats. That needs the assertFalse, Looper, Menu and ActivityController imports. If the already-running path turns out not to handle the intent, the fix belongs in MainActivity and the chats fragment, and this test is the check for it.